The EC2 RouteServerRoute wrapper's buildAwsValue converts its optional collection fields, routeInstallationDetails and asPaths, to Java with asJava. The SDK builder setters take Java Collections. The conversion should produce a Java Collection view that matches what the builder takes, and the doc comment should describe it accurately, so the generated code stays consistent and compiles cleanly.

Right now buildAwsValue maps each present field and feeds routeInstallationDetails and asPaths to the builder with asJava. Absent fields are skipped through optionallyWith, so nothing is set to null. The SDK builder setters for these list fields accept a Java Collection, probably. For a Scala Iterable, asJava can yield an Iterable rather than a Collection, which does not match that parameter type. Using asJavaCollection gives exactly the Collection type, whatever concrete Scala collection type the field holds. I am not switching to a List-specific conversion, because that would tie the code to the field's Scala type.

The doc comment names the conversion, so it has to say asJavaCollection too. The other fields, such as med, routeStatus and routeServerPeerId, stay as they are. The related SpotOptions cleanup, which replaces primitives.Integer(value: Int) with a type ascription, follows the same direction of letting types line up. A test should build a RouteServerRoute with both collections present, check that the SDK object holds the same elements in order, and check that Absent collections leave the builder fields unset.